Every dialect-specific view operator, including the H2 one, carries its own private helper that runs a name through the configured special-character handling. Each also repeats the same hand-written rule for mapping a database column type to the generic number, date and varchar categories. H2, DB2, and the H2 table-meta and index classes each keep a near-identical copy, so behaviour can drift between databases and every fix has to be made several times. The H2 view operator should rely on the shared base behaviour instead, while producing the same SQL and the same type classification it does today.

Today the H2 view operator defines a private `special(String)` that calls `DbQueryUtil.special(databaseCommonConfig, value, null, null).getLeft()`. It uses that in the fuzzy view-name condition, in `createOrRep`, in the name-filtered view listing and in `getViewTableModel`. Its `getType` uppercases the incoming type and returns "number" if the type contains INT, NUMERIC, DECIMAL, DOUBLE, REAL or FLOAT. It returns "date" if it contains DATE or TIME, and "varchar" otherwise. `setType` calls `H2ColumnMapper.setType` statically.

The trouble is duplication, not a wrong result. DB2ViewOperator, H2TableMeta and H2IndexOperator each hold the same private `special` wrapper. DB2 has its own copy of the type classification with a different keyword list. Since the wrapper is identical everywhere, I move it into the shared base as `specialName` so every operator and meta class inherits one implementation. The view operator then calls `specialName(viewName)` wherever it called `special(viewName)` and drops both the private method and the `DbQueryUtil` import. The quoting through `H2TableMeta.literal` and the uppercasing around those calls stay as they are.

For `getType`, the only thing that really differs between dialects is which substrings mean "number". So the base gets a `getGeneralType(type, keywords...)` helper, and H2 passes "int", "numeric", "decimal", "double", "real", "float". I considered keeping the per-class if/else and only sharing the date branch. But the keyword list is the only variable part, and a varargs parameter expresses that with no extra types. The old H2 code compared uppercased text against uppercase keywords. I now pass lowercase keywords, so I need to make sure `getGeneralType` lowercases the input first, as the old DB2 code did. I also need it to keep checking "date" and "time" itself, and to keep "number" ahead of "date" in precedence. If those hold, a type such as TIMESTAMP still maps to "date", and a type containing both a numeric and a time keyword resolves the same way it did before.

`setType` switches to calling `setType` on a new `H2ColumnMapper()` instance. That probably means the mapper's `setType` becomes an instance method, perhaps shared through a common mapper base. I need to check that no other caller still uses the static form, or it will no longer compile. Constructing a mapper per call is cheap, since it appears to hold no state, though I still need to confirm that.

Other places must follow the same way. DB2ViewOperator, H2TableMeta and H2IndexOperator drop their private `special` and use `specialName`. H2TableMeta's tenant schema lookup moves to a shared `getTenantSchema`, and H2IndexOperator's custom create and drop index logic probably falls back to the base implementation. Any remaining dialect classes with their own `special` copy need a look so they don't keep a divergent version next to the inherited one.

Tests should pin down `getType` for representative H2 types. INTEGER, BIGINT, NUMERIC(10,2), DECIMAL, DOUBLE, REAL and FLOAT should give "number". DATE, TIME and TIMESTAMP should give "date", and VARCHAR and CLOB should give "varchar", using both upper- and lower-case input. `createOrRep` and the view-name conditions should produce the same SQL as before for plain names, for names that the special-character config rewrites, and for names containing a single quote. A blank view name should still yield an empty condition, or the unfiltered list.